The sign-in, sync-service and fresh-process helpers used across test areas (goods, scanner, gifts) live in the goods tests' support class. Other areas depend on goods internals, and each test class must remember its own reset. They should be shared, with every test starting clean automatically.

Right now GoodsSelectionTest has a @Before that calls GoodsTestSupport.newProcess(), which uses reflection to null out DatabaseManager's static instance so each test gets a new database handle, much as a new process would. CaptureActivityTest does the same, and it and GiftsSession borrow GoodsTestSupport.signIn() even though they are not goods tests. That coupling is why GoodsTestSupport is public. I'm moving signIn and registerSyncService into a shared test utility. The goods support class keeps only the goods-specific offline helper and becomes package-private.

Once that happens, GoodsSelectionTest no longer needs its own @Before or the org.junit.Before import. The obvious alternative is to keep a per-class hook that points at the new location. That still leaves every class responsible for remembering the reset, and that is what I want to end. I still need to confirm that the shared setup actually clears the database handle before every test, including tests that never sign in. Otherwise state could leak between tests. A suitable check: two tests in a row each see a fresh DatabaseManager.